Several test classes (SessionMoreJobsTest, SessionJobsTest, ShopJobsTest) each carry their own private helper for finding and pressing a Compose alert button by its label. Some also have one for reading the texts Compose currently shows. The copies have drifted apart: ShopJobsTest presses the first matching node straight away, without waiting and without idling, while the others wait and take the last one. I want a single shared way for every test to press a Compose button and read Compose texts, so they all behave the same and the duplicated semantics plumbing goes away.

In SessionMoreJobsTest, `press` walks every `RootForTest` under the activity's decor view and collects all semantics nodes. It picks the last node that has an `OnClick` action and a `Text` entry equal to the label. It waits for that node with `until`, invokes the click, then calls `idle()`. SessionJobsTest has a near-identical copy plus `nodes` and `alertShows`. ShopJobsTest's version uses `first` and neither waits nor idles, so a button that is still composing would make it throw.

I'm moving this into `AppDriver`, which tests already share for `views`, `tapText` and friends. It gets three functions. `nodes(a)` gathers the nodes. `composeTexts(a)` flattens their texts. `press(a, label)` waits with `waitUntil`, takes the last matching node as the topmost drawn one, invokes the click and idles the main looper through the shadow looper. Taking the last node matters when a second alert is stacked over the first, for example the vote offer that comes right after an add. I prefer this to keeping per-class helpers because the behaviour should not depend on which test file a scenario lives in.

In this file, the `press` helper and its five Compose imports go away, and the one call site in the votes test switches to `AppDriver.press`. The dialog helper above it keeps its trailing `idle()`. SessionJobsTest gets the same treatment, and its `alertShows` becomes a membership check on `composeTexts`. ShopJobsTest switches too, which gives it waiting and idling for free. Each updated test should still find the vote and cancel buttons, and the shop test should still see both coin packages before pressing one.